The heart-rate chart listener builds its per-day date labels with bare integers like 11, 12, 13 and 5 as calendar field codes. This makes it hard to see which fields are being reset or advanced, and it is easy to pick the wrong one. Use the named calendar fields instead, matching the cleanup in the other chart handlers, while keeping the date labels exactly as they are.

In both branches of HeartRateChartListener, the date for x-value n comes from CalendarUtils.setFields on the range start, with field 11 set to 0 and field 12 set to 0. That result goes to setAndAddMillis, which sets field 13 to 0 and adds n − 1 of field 5. It is then formatted as yyyy.MM.dd. In java.util.Calendar those codes are HOUR_OF_DAY, MINUTE, SECOND and DAY_OF_MONTH, and a comment in the pressure handler spells out the first three. So the logic is right. It just can't be read without looking up the numbers. Swapping in the named constants compiles to the same int values, so no behaviour changes. I need to add an import for java.util.Calendar, since the file brings in SimpleDateFormat, Date and Locale but not Calendar.

I'm not wrapping this in a new "start of day plus n days" helper, even though that repetition invites one. The same call pattern also appears in the pressure, calories and chart-data handlers, and a helper belongs in a separate refactor. The aim here is a pure readability pass. A test should check that x = 1 gives the start date, and that stepping across a month end rolls the date over correctly in yyyy.MM.dd.